The exit dialog on the home screen has a "never show again" checkbox, and ticking it is saved, but pressing back still asks every time. The box has no effect, which is confusing and annoying for people who chose to stop the prompt. Once a user ticks the box and confirms leaving, later back presses on the home screen should leave the app straight away without asking. Until the box is ticked, the prompt should keep appearing.

Today MainActivity.onBackPressed always calls showExitDialog. The current HomeTest already checks that ticking cb_never_show_again writes true to EXIT_APP_SEL_call_recorder in the EXIT_APP_PREF_call_recorder preferences. So the choice is stored, but nothing reads it when back is pressed. The fix is a check at the top of onBackPressed: if the flag under prefName/prefKey is set, call finishDelayed and return, otherwise show the dialog as now. I'm reading the same prefName and prefKey the dialog writes rather than adding a second setting, so the two can't drift apart. Using finishDelayed instead of finish keeps the same short delay the positive button already gives, so leaving behaves the same with or without the prompt.

The test needs to follow the real order of events. The user cancels once, presses back again, ticks the box, and confirms. After that the activity is not finishing right away but is finishing after idling 150 ms. Then a fresh home activity, pressed back, must not open a new dialog: the latest AlertDialog is still the same instance. It must also be finishing after 150 ms. The tick moves to the second dialog so the first back press still proves the prompt shows while the flag is unset. I'm renaming the test to backAsksBeforeLeavingUntilToldNotTo to say what it now covers.